The internet check in NetworkMonitor.checkInternet opens an HTTP connection to the check URL but never closes it, on success or on failure. Repeated checks can leak connections and sockets. Each check should release its connection once it finishes, whatever the outcome.

Right now checkInternet builds a URL from checkUrl and opens an HttpURLConnection. It sets a 10_000 ms connect timeout, connects, and reads the response code to decide what to report to the ConnectionListener. On IOException it prints the stack trace and reports false. Nothing ever calls disconnect on the connection, so the underlying socket is not released. The connection variable is also declared inside the try block, which means a cleanup step cannot reach it.

I'll move the declaration above the try, initialize it to null, and disconnect in a finally block. That way cleanup runs on every path: a 200 response, any other response, and an IOException. The null guard covers the cases where constructing the URL or openConnection throws before the connection is assigned. I'd rather use finally than put disconnect calls in each branch, because then no exit path gets missed. The callback behaviour should stay the same. A test should check that disconnect is called after both a successful check and a failed one, and that a failure before the connection is opened still reports false without throwing.